The click listener reaches into fragments and a map class through members with unclear names: AFp(), A0Q(), the field A0P, and RegularImmutableMap.A03. These only resolve against one specific build of those classes. Other classes have also moved packages, so several imports no longer point at the right place: DebugLog, FutureHelper and PrefsEditor. I want the listener to compile against the current classes and to use the ordinary public accessors for the hosting activity, the context, the fragment's launcher and an empty map. Behaviour for each click case should stay the same.

Today the listener switches on a case number. Case 5 asks the fragment target for its activity through AFp() and calls onBackPressed() if that activity is non-null. Case 6 gets a Context through A0Q(), reads the development_settings_enabled global setting with a default of 0, and, when it is set, builds an intent and reads the fragment's launcher straight from the field A0P. A later case falls back to RegularImmutableMap.A03 when ConfigHolder2.get().params is null. The meaning of these names is unclear, and they tie this file to internals that other files are now moving away from. DebugLog, FutureHelper and PrefsEditor have also moved packages, so their imports have to follow.

I am mapping each member to the accessor that does the same job: getActivity() for the nullable activity, requireContext() for the context, a FragmentLauncher.of(fragment) lookup instead of touching a field, and ImmutableMap.of() for the empty fallback. ImmutableMap.of() is the better choice over keeping the RegularImmutableMap reference, because it does not depend on which concrete map class holds the empty instance. The RegularImmutableMap import goes away. I have to check that the import list does not end up naming ImmutableMap twice, since it is already imported.

There are edge cases with nulls. getActivity() can return null, so the existing null check in case 5 still matters. Its comment still names AFp() and should be updated. requireContext() throws when the fragment is detached. I need to confirm that A0Q() behaved the same way, or case 6 gains a new failure mode. The comment in case 6 says a missing launcher throws IllegalStateException, yet the code guards with launcher != null. I need to check what FragmentLauncher.of returns for a fragment that has none, so the comment and the guard agree. The later case still calls report.AFp(). That call probably needs the same treatment, depending on what type report is.

Tests should pin down the following. Case 5 does nothing when there is no activity and calls back-press when there is one. Case 6 shows the toast path when the setting is 0 and launches the settings intent otherwise. The params fallback yields an empty map rather than null.